The "vertical quick bar" switch in Chat settings is saved when tapped, but it does not survive a restart. After the app process starts again, the chat screens behave as if the option were off, even though it is still stored. The saved choice should be applied again when the app starts, so the switch and the chat UI agree after a restart.

Tapping the switch at row 4 of Chat settings writes "verticalQuickBarxx" into the "SitoTg_sh" preferences. The live behaviour, though, follows the static Theme.plusVerticalQuickBar. On startup, ApplicationLoader.onCreate calls SettingsHelper.loadSettings and then ModeSwitcher.restoreMode, and neither of them sets that flag. So a fresh process begins with the flag false while the preference still says true. The simplest fix is to read the boolean in ApplicationLoader.onCreate, right after loadSettings and before restoreMode. I could instead move the flag into the SettingsHelper cache, but other code probably reads it from Theme directly, and moving it would mean touching every reader. The default when the key is missing has to be false, to match what the switch writes.

The test should tap the row and check that the preference is stored. Then it sets Theme.plusVerticalQuickBar to false to stand in for a new process and calls onCreate on the application again. After that, reopening Chat settings should show the row as checked, and Theme.plusVerticalQuickBar should be true. I also need the VERTICAL_QUICK_BAR index constant in the test, and the comment in onCreate should mention that the quick bar flag is now loaded too.